Some helper names in the main activity are misleading. The method that puts the menu fragment into the drawer is named as if it replaces a fragment, while the comment at its call site says the fragment is added. The method called at startup is named as a menu helper, but it counts launches and may prompt about a fuel promotion. The names should match what the code does, with no change in behaviour.

At present `replaceFragment` opens a transaction from `getSupportFragmentManager()` and puts the fragment into the given container. Its only call site carries the comment that the menu fragment "is added to the back stack", so the name probably contradicts the body. I still need to read the transaction body to confirm it calls add rather than replace before I commit to `addFragment`. `initMenuHelper` builds a `FuelPromotion`, increments the launch count and calls `maybeShowPrompt()`. It has nothing to do with the menu, so I'm renaming it to `showFuelPromotion` and its local from `helper` to `promotion`.

This is a pure rename of private members. Both methods are private, so the only callers are the one in the startup path next to `initConsentInfo()` and the one in the drawer setup. Both have to change together. I'm not changing any logic, so no new test is needed. The existing behaviour to keep is that the launch count still goes up once per startup and that the menu fragment still appears in the drawer content.